The card detail screen has no way to link a contact card to that person's Sina Weibo account. A user who is looking at a card should be able to open the Weibo pairing screen for it, with the card's id, name and name pinyin already filled in, so they do not have to search by hand. Pairing needs a bound Weibo account. If the user has not bound one, they should be asked whether to bind it now, with Cancel and Bind options. After a successful bind, the card detail screen should refresh.

Right now CardDetailUtility holds static helpers that ActivityCardDetail calls. One of them already shows a CommonAlertDialog with an OnDoubleButtonClickListener and dismisses it on the negative button. Nothing in the class touches Weibo, so the detail screen cannot check the user's bind state and cannot reach ActivityWeiboPair. I want two small static helpers in this class, which follow the same pattern as the existing dialog helper and keep the activity itself thin.

The first helper checks login. If `activity.mcApp.weiboMain.getBindState()` is `WeiboUtil.WeiboBindState.BINDED`, it returns true straight away. Otherwise it shows the bind prompt using `R.string.is_bind_sina_weibo`, with `R.string.cancel` and `R.string.bind_sina_weibo` as the buttons, and returns false so the caller stops. On the positive button it calls `weiboMain.bindWeibo(activity, refresh)` and passes along the caller's Runnable, so the screen can redo its work after binding. I am not adding a retry loop inside the helper. Only the negative path dismisses the dialog explicitly. Whether the positive path needs its own dismiss still needs a look at how `bindWeibo` and the dialog behave. `refresh` may also be null, so I need to confirm that `bindWeibo` tolerates that.

The second helper builds an Intent for ActivityWeiboPair. It puts `card.cid`, `card.name` and `card._namepy` into the extras under that activity's CID, NAME and NAMEPY keys. This assumes those constants exist on ActivityWeiboPair and that `activity.getCard()` returns a non-null card. I add imports for Intent, ActivityWeiboPair and WeiboUtil. A test should cover both sides of the check: when bound, it returns true and shows no dialog; when unbound, it returns false and shows the dialog. A test should also confirm that the pairing intent carries the three extras with the card's values.